Store pages that use the catalog entry data beans can show a contract price, but they have no way to show a catalog entry's list price as a formatted price for the shopper's currency. JSPs would have to reach into the underlying access beans and format the number by hand. The beans for catalog entries, items, products, packages and bundles should each expose the list price in the command context's currency, already formatted for the store and language. When the entry has no list price in that currency, the result should simply be empty rather than an error.

Today CatalogEntryDataBean offers getCalculatedContractPrice, which wraps a price in a PriceDataBean cached in ibnContractPrice, and isCalculatedContractPriced. For list prices, the only thing available is the inherited getListPrice(currency) from CatalogEntryAccessBean. It returns a raw ListPriceAccessBean and probably throws ObjectNotFoundException when no row exists for that currency. A page would have to catch that and build the display itself.

I'll add a no-argument getListPrice that takes the currency from getCommandContext(). It overloads the inherited method rather than replacing it, so existing callers of the currency variant keep working. It wraps getListPriceInEJBType and getCurrency in a MonetaryAmount and builds a PriceDataBean with the context's store and language id. It also sets the number usage to "com.ibm.commerce.listPrice", so formatting follows list-price rules. The result is cached in a new ibnListPrice field, following the contract-price pattern. ObjectNotFoundException is caught and turned into null; other FinderExceptions still propagate, as the throws clause says. One edge case is that the null result is not cached, so repeated calls for an entry with no list price repeat the lookup. That is acceptable for now.

The same method goes into ItemDataBean, ProductDataBean, PackageDataBean and BundleDataBean. Those beans extend their own access beans, not CatalogEntryDataBean, so each needs its own copy, field and imports. Tests should check three things. An entry with a list price in the context currency returns a PriceDataBean with that amount and currency. An entry without one returns null. A second call returns the same cached instance.